Browsing folders can crash or slowly leak native resources. Generating thumbnails for audio files never frees the metadata retriever. Filtering a directory listing, or recursively deleting a folder, throws a NullPointerException when the children list comes back null, for example for unreadable directories. Both should fail gracefully: free the retriever every time and treat unlistable folders as empty.

In the audio branch of the thumbnail code, a MediaMetadataRetriever is created, given the file path, and read for artist, album and embedded art, but release() is never called. Every audio thumbnail therefore leaks a native retriever, and this path has several early returns. Adding release() before each return would be fragile, so I am wrapping everything from setDataSource onward in try/finally. The finally releases the retriever on every exit, including the icon return and any exception thrown by setDataSource. The existing body stays as it is inside the try.

Separately, listFiltered and deleteRecursive both iterate over listChildren() directly. That result can probably be null for directories that cannot be read, like File.listFiles, and then the loop throws. In listFiltered I return an empty Data array when children is null. In deleteRecursive I skip the loop but still call node.delete(), so an empty or unlistable directory is still attempted. A test should give a directory whose listChildren returns null and expect an empty filtered result with no exception. It should also check that the retriever is released when setDataSource fails.